When a draft with several pictures is reopened in the picture-and-text release form, a picture whose file no longer uploads (for example an empty file) shows the upload-error cell. If the user then deletes a successfully uploaded picture beside it, the form stops working properly instead of simply dropping that picture. After the delete, the grid should show one fewer cell. The list of uploaded image URLs sent on release should contain exactly one entry per remaining uploaded picture, with no duplicates or stale entries, so a mixed success/failure draft can still be edited and published.

GridImageAdapter starts an upload every time a picture row is bound, and on success it appends a new ImgUrlsDTO to imgUrls, sorted by the position captured at bind time. Nothing records which picked item an entry belongs to. A rebind therefore posts the same file again and adds a second entry. An upload that finishes after its picture was deleted still appends an entry for a picture that is gone. A failed upload adds nothing, so imgUrls can be shorter than the picture list and out of step with it. Deleting a picture probably leaves imgUrls inconsistent, or breaks outright, whenever a failed picture sits next to uploaded ones. That matches the reported symptom, though I still need to look at the delete path itself.

The code suggests keeping imgUrls aligned with the list by position. A failed or in-flight upload has no entry, so positions do not line up. Instead I will keep a map from each LocalMedia to the ImgUrlsDTO its successful upload produced. On success, `imgUrls.remove(uploaded.put(media, dto))` replaces any earlier entry for the same item before adding the new one, so a repeat success cannot duplicate it. When put returns null, the remove does nothing. For that, uploadImg needs the LocalMedia passed in alongside the views and position. The success callback should also return early when `list.contains(media)` is false, so a picture deleted mid-upload is dropped. The delete handler should then remove the entry the map holds for that item, not guess an index. The class comment should say a row uploads its file once, and binding should skip items already in the map.

setList replaces both the list and imgUrls, so it must also reset the map. Otherwise entries from an older list would point into a different imgUrls. LocalMedia is used as a map key, so its equals/hashCode matter. If they compare by value, two picks of the same path would share an entry; that is probably acceptable, but worth a check. The sort still comes from the position at upload time, which I am leaving as it is.

The test should build a draft in the database with two pictures, the first an empty file and the second a real gallery file, and open ReleasePictureOrTextActivity with it. It should wait until the grid shows three cells, the first with rl_upload_error visible and the second with iv_del visible. Then it clicks that delete button and waits until the grid has two cells.